In the hotel list's row holder, and in the food-service, country, travel-agency and scenic-spot list holders, `setData` names its row bean `person`. These rows describe hotels, enterprises, agencies and scenic spots, not people. The name misleads anyone reading or changing the binding code, especially since the same rows also have a legal-representative or person-in-charge field. I want each holder's parameter to say what the row actually is, so the binding code reads correctly. What each row displays and what it sends to its detail screen must not change in any way.

Right now `setData(final HotelTabEntity.RowsBean person)` fills the name, legal representative, phone, established-time and address views. Each of these falls back to "无" when its value is empty. When `getEnterpriseRate()` is non-null, it also sets the grade text and the arc progress value. It then attaches a click listener to `ll_home_keep`. That listener puts the same bean under the key "platform" and starts `FoodServiceDetailActivity`. Nothing is wrong with the behaviour. The problem is only the name: the bean is a hotel row, and `person` sits next to `getLegalRepresentative()`, which really is about a person. That makes the code easy to misread.

I'll rename the parameter to `hotel` and update every use in the body, including the lambda capture passed to `putSerializable`. The sibling holders get names that fit their rows: `enterprise` for the food-service and country rows, `agency` for travel agencies, `scenicSpot` for the visit tab. The other option would be one generic name like `row` or `item` everywhere. That is consistent but says no more than the type already does. Domain names help more when someone jumps between these near-identical adapters.

The parameter is `final` and captured by the lambda, so the rename has to reach the capture as well. Otherwise it won't compile, or it would refer to something else. No field or local in the holder should already be called `hotel`. I'll check that before renaming so the parameter doesn't shadow or clash with anything. The "platform" key and the detail activity stay exactly as they are, because the receiving screen probably reads that key. Changing the name doesn't change any type, so serialization is unaffected. One existing quirk stays put: without a rate object, the grade and arc keep the values a recycled row showed before. Fixing that would be a behaviour change and is out of scope here.

There is no new behaviour to test. A compile plus a quick look at each list is enough. Each row should still show its fields, show "无" where values are empty, and open the same detail screen with the bean it was bound to. An existing adapter test, if there is one, should pass without edits.